Long-pressing an item in a list built on the binder-style or provider-style multi-type adapters crashes the app instead of reaching the item's handler. The binder path always throws a NullPointerException, and the provider path throws a NullPointerException or a ClassCastException. Long presses should be passed to the item binder or provider registered for that view type, so that it can decide whether the event is consumed.

Today AdapterLongClickListener switches on the adapter kind. In the binder branch it looks up the binder with binderAdapter.j(holder.itemViewType), discards the result, and then throws a NullPointerException. In the provider branch it reads the provider SparseArray out of the lazy providerAdapter.f. If no provider is registered for the view type it reads the item and throws a NullPointerException. If a provider is registered it throws a ClassCastException. Every long press on these adapters therefore crashes. The binder's or provider's onLongClick is never called.

I'll make both branches do the dispatch the surrounding code already sets up. For binders I capture adapterPosition once, fetch the item from binderAdapter.b at that position, and return the binder's onLongClick result. For providers I cast the SparseArray entry to BaseItemProvider<Any?> and call its onLongClick with the item from providerAdapter.b. When no provider is registered I return false rather than throw, which treats the long press as not consumed. The existing position == -1 guards stay in place, so a holder that is no longer bound still returns false. The cast names BaseItemProvider, so it needs the import. Tests should check that a registered binder or provider receives the correct holder, view, item and position, that its return value is passed through, and that a missing provider yields false.